The points table dialog never shows the real points. Its rows are 1000 sample entries built inside the dialog, such as "Alfa7" and "Beta7", so users see placeholder data instead of the table the controller holds for the request. The dialog should list the controller's actual points for the code it was opened with. The sample rows should go away.

Today PointsTableDlg fills the ListView in a loop of 1000 iterations. The loop builds three parallel collections: names like "Alfa" plus an index, IDs that are the index as a string, and StorageClass1 entries with fixed "X", "Y" and "H" fields. It packs them into a TArrayResult. Only ListS1 is ever given to PointsTableListAdapter, so List and ListID are built and never used. None of this data comes from the controller; the dialog's RetCode is ignored.

The controller already has a way to hand back a list, and Main exposes it as CreateSolidList. I will call it with the dialog's code parsed to an int and list 101, and keep feeding ar.ListS1 to the same adapter. That is simpler than inventing a new transfer path for points. It also drops the ArrayList and List imports, which no longer have a use. I still need to check that CreateSolidList fills ListS1 for this list number, and not only List and ListID.

RetCode must be numeric, or Integer.parseInt will throw. An empty table should give an empty list, not null. The fast-scroll comment should stop mentioning 1000 rows, because the row count is no longer fixed. A test should post the dialog with a code, stub the controller's list 101, and check that the adapter's rows match what the controller returned.